The file helpers that export and capture actions call have vague and inconsistent names. One call is named as if it only picks a file, and the same token-substituting message lookup is called formatMessage in some places and localize in others. I want every caller to use names that say what each helper does, so this code is easier to read and extend. The bitmap export should behave exactly as it does today.

ExportPort calls ExerciseFiles.selectFile(this.port, format) and returns if the result is null. It writes the image with ImageIO.write(pic, format.substring(1), file). On success it shows two messages built with the two-argument formatMessage, which inserts the file into the message keys. If write returns false or throws, control falls through to an error built with the three-argument formatMessage. That call uses the key "exportBitmapFileErr".concat(format) and passes "exportBitmapFileErr" as the fallback key. Elsewhere the same three-argument lookup is called localize, so one operation goes by two names. Also, selectFile hides the fact that the helper settles the file's extension.

I am renaming the helpers in ExerciseFiles instead of adding wrappers beside the old names, since wrappers would keep both vocabularies alive. selectFile becomes resolveFileWithExtension. The two-argument formatMessage becomes expandFileTokensWithDefault, and the three-argument formatMessage and localize both become expandFileTokens. saveFile becomes saveToFile. Every caller has to move together: OpenCaptureWindow, CaptureSaveListener and the new CreatePDF action, plus any others the compiler finds. In ExportPort the control flow, the null check, the message keys and the error fallback all stay as they are. A test should confirm that export still shows the success message with the file name filled in, and the error text when write returns false.